The dp-to-pixel helpers are scattered under many names (dp2px, dip2px, dipToPx, dipToPxInt, dpToPxInt, dp), so call sites are inconsistent and hard to follow. GiveTextView and the other views should all convert density units through one consistently named helper.

GiveTextView reads firstGap, secondGap and rightMargin from its styled attributes. When an attribute is missing it falls back to a default computed with ViewUtils.dp2px: 10 dp for each gap and 50 dp for the right margin. Other views use dip2px, dipToPx, dipToPxInt, dpToPxInt or dp for the same job. The ViewUtils class is being consolidated to offer dpToPx, which returns an int rounded from the density-scaled value, and dpToPxF, which returns a float. The old names go away, so every caller has to move to the new ones.

Here the defaults are whole numbers of dp and ta.getDimension accepts a float default, so dpToPx with an int fits and the result widens to float. Rounding could differ from whatever dp2px did, but at most by a fraction of a pixel. Callers that pass fractional dp, such as the 1.5 dot radius in TagView, need dpToPxF instead. A check should confirm the default gaps come out as 10 dp times density, rounded.